OpponentParserProvider implements an unclear type, b.a.b_2, through a method named b(), so Dagger's component wiring cannot treat it as a standard factory. It should be a proper Dagger factory, matching the other provider classes being moved to Dagger's contract, so the object graph builds and stays readable.

Today OpponentParserProvider keeps a single static INSTANCE and returns it from getFactory(), typed as b.a.b_2<OpponentParser>. Its b() override delegates to create(), so each call builds a new OpponentParser while the provider itself is shared. The class comment notes the parser holds no state, so a fresh instance per call is fine and no scoping is needed. The only problem is the contract: b.a.b_2 and b() are unclear names that Dagger's generated component cannot use. I'll implement dagger.internal.Factory<OpponentParser> directly and rename the override to get(), keeping create(), the singleton and getFactory() as they are. I won't add an adapter around the old interface, because a second indirection would only keep the unclear type alive.

ErrorMapperFactory and the mapper factories make the same switch. Any remaining callers of b() on this provider still need a look, probably in the component that wires parsing. The mapper factories' comments still mention b() and may need updating too. A test should check three things: getFactory() returns the same instance every time, it can be used as a Factory, and get() returns a new, non-null OpponentParser on each call.